The notification bridge that the game engine calls still forwards to the notification manager's old entry points. Those entry points are gone now that the manager has been reworked, so the bridge no longer lines up with it. The manager also expects an absolute trigger time in milliseconds, while the engine passes a relative delay in seconds. Its channel call now takes a group id as the fourth argument. The bridge's public methods should keep their names and argument lists so that engine-side callers keep working, and scheduled notifications should still fire after the requested delay.

Right now nearly every method in NotificationBridge is a one-line pass-through to LocalNotificationManager.getInstance(). The calls go to getChannelParentGroup, createChannel, createChannelGroup, deleteChannel, deleteChannelGroup, requestNotificationPermission, and the three registerNotification variants. The register variants forward delayInSeconds unchanged, and createChannel forwards its fourth argument, currently called description. The manager's API has moved to new names: findGroupIdForChannel, createNotificationChannel, createNotificationChannelGroup, deleteNotificationChannel, deleteNotificationChannelGroup and checkNotificationPermission. Its scheduling methods, scheduleNotification, scheduleNotificationWithImage and scheduleNotificationWithUrl, take a trigger time rather than a delay. So the bridge has to follow.

I keep the bridge's own surface fixed: same method names, same parameter types and order. The engine calls these by name, and changing them would ripple into code I don't want to touch here. The conversion from the engine's seconds to the manager's absolute milliseconds belongs in the bridge, because that is the layer that knows the engine's units. The existing doc comment already stresses that delayInSeconds is seconds, not milliseconds. Each register method therefore passes System.currentTimeMillis() + delayInSeconds * 1000. The other option is to keep a delay-based overload in the manager, but that would leave two time conventions in the manager. I would rather the manager speak one unit.

For createChannel, the fourth parameter is renamed to groupId, because the manager now treats that slot as the channel's group. The type and position don't change, so it still compiles for every caller. The meaning does change, though. Any engine-side call that passes a human-readable description there probably needs a look, since that text would now be taken as a group id. getNotificationPermission keeps passing force through unchanged, as its comment promises. Only the target name changes, and what force does is still up to the manager.

There are a few edge cases. A negative or zero delay gives a trigger time at or before now, and the manager decides whether that fires immediately. An absurdly large delay could overflow the multiplication, though realistic delays are nowhere near that. The trigger is wall-clock based, so a user changing the device clock shifts when a notification appears. id, identifier, param and the image bytes still go through without checks, as the comments say. Beyond this file, I should confirm that the manager's new methods exist with exactly these signatures. I should also check that nothing else still calls the old manager names.

A test should mock or spy on the manager and assert the translated calls. registerNotify with a known delay should produce a trigger time that falls between the clock value before the call plus delay*1000 and the clock value after the call plus delay*1000. The same check applies to the image and URL variants, which should also pass their bitmap or url through unchanged. createChannel's fourth argument should arrive as the group id, and each of the channel and permission methods should hit the new manager method with its arguments unchanged.